Several data-binding classes in the energy management module identify their layout variables and change notifications by bare integers: 2 for the dialog, 3 for the fragment, 4 for the view, 5 for the view model, and 0 for "the whole value changed". Nothing ties those numbers to the project's variable id table. If that table is ever renumbered, for example because a new layout variable is added, setVariable quietly stops recognising variables and notifications go out under the wrong id. The bindings should follow the shared id definitions, so that adding or renaming variables cannot silently break them.

In FragmentEnergyControlBindingImpl, setVariable routes a variable by comparing its id against the literals 3 and 5. A match calls setFragment or setViewModel. Any other id falls into the else branch, which reports the variable as not consumed. The two setters set their dirty bits (0x80L and 0x100L) and call notifyPropertyChanged with the same literals. Each of the seven onChange handlers for the view model's MutableLiveData fields marks its dirty bit only when fieldId == 0 and otherwise returns false. The comments above these blocks even spell out "id 3 is the fragment and 5 the view model".

The numbers are only correct as long as the project's id class, BR, keeps assigning those values. They are copies of it, not references to it. When a variable is added, BR may hand out different ids. These classes would still compile, but setFragment would never be reached through setVariable, the caller would be told the variable doesn't belong to the layout, and property listeners would be notified under someone else's id. Nothing fails loudly. The UI simply stops rebinding.

I'll import com.jallaza.energymanagement.BR and use its fields in place of the literals: BR.fragment, BR.viewModel, and BR._all for the whole-value check in the LiveData handlers. Declaring private constants inside each binding class would only move the duplication around, because every class would still hold its own copy of a number owned elsewhere. Referencing BR directly keeps one source of truth, and a rename in the layouts shows up as a compile error rather than a silent mismatch. The dirty-flag bit masks are local to each class and don't depend on the id table, so I'm leaving them as they are.

The same pattern exists in the other binding classes, and they need the same treatment so the module is consistent. DialogMaxEvBindingImpl and DialogEnergyConsumptionCurveBindingImpl use 2 for the dialog and 5 for the view model. ViewEnergyConsumptionAnalysisBindingImpl uses 4 for the view and 5 for the view model. IncludeEnergyConsumptionDistributeBindingImpl uses 3 and 5. All of them also compare against 0 in their LiveData handlers. Each one needs the import, its setVariable branches, its setter notifications and its fieldId checks switched over. The remaining binding classes in the module still need a look for the same literals.

One edge case: this is only behaviour-preserving if BR currently maps fragment to 3, viewModel to 5, dialog to 2, view to 4 and _all to 0. If any of those differs, these classes are already misrouting today, and the switch changes behaviour in the direction of correctness. I'll check the current BR values before relying on that. The comments that still quote numbers will read as the current mapping rather than a contract, which is acceptable but worth keeping in mind.

For tests, I want setVariable(BR.fragment, fragment) and setVariable(BR.viewModel, viewModel) to return true and actually install the objects. An id outside those two should return false. A listener registered on the binding should receive BR.fragment and BR.viewModel when the setters run. Each LiveData handler should return true and set its bit for BR._all, and return false for any other field id. Writing the assertions against BR rather than numbers means they keep guarding the behaviour if the ids shift again.